The loading dialog quietly hides its own failures: it skips showing when the host Activity is finishing and swallows errors when dismissing. That hides caller lifecycle mistakes. It should do what it is asked, so misuse surfaces where it happens.

Today `showDialog` returns early when the context is null, or when it is an `Activity` that `isFinishing()`. `closeDialog` dismisses only a dialog that exists and is showing, and it wraps `dismiss()` in a try that swallows `IllegalArgumentException`, which is thrown when the window has already gone with its activity. Both guards keep bad call sites silent, so a screen that shows or closes the dialog at the wrong point in its lifecycle never learns about it. I am keeping the null-context check, because with no context there is nothing to build a dialog from, and I am dropping the finishing check and the catch. Once the `Activity` cast is gone, its import goes too.

The cost is that a late `closeDialog` after the activity is torn down will now throw. Showing on a finishing activity probably fails in the window manager as well. Callers still need a look, to confirm they close the dialog before their activity goes away. A test should pin down three things: a null context leaves the dialog unshown, `closeDialog` does nothing when nothing is showing, and a showing dialog is dismissed.